Several public members of the player sprite have misspelled or unclear names: the current-actor field is spelled without the "e", the box-collision flag is spelled "Collidge", and the method that shoots the player out of a cannon carries an odd "sel" prefix. The same kind of typos show up in the game-over score labels ("ComboBounds", "Toal"). The names make the code harder to read and search, and they invite new typos. I want these identifiers spelled correctly and named plainly, with every caller updated. Gameplay and on-screen behaviour must not change.

PlayerSprite exposes m_currntActor, the wheel or cannon the player is attached to. attachWheel sets it, step casts it to WheelSprite in the Stay state, and selFireKing marks it active after launching. There is also the public flag isCollidgeBox, which step checks before it applies flight rules. None of these names has a behavioural cause to fix. They are just misspellings, plus a "sel" prefix on the fire method whose meaning is unclear. Because the fields are public, PlayLayer reads and writes them directly. It assigns the cannon into the actor field, copies the actor's rotation while the player is in the Cannon state, and calls the fire method on touch. So this is a coordinated rename and not a local one.

I'll rename to m_currentActor, isCollideBox and fireKing. One option would be to keep the old names as deprecated aliases. But a field alias in Java cannot stay in sync with the real field, so two public fields would drift apart. This is a self-contained game project, so a clean rename is better. The method name fireKing fits the existing jump() method and the KS_Fire state. Since I'm already tidying names, I'll also fix the private score labels in GameLayer, lblComboBounds to lblComboBonus and lblToalScore to lblTotalScore. They are private, so only their declarations, construction and setIsActive need to change. Their text, positions and values stay as they are.

Things I have to watch: every reference to isCollidgeBox must move. It is public and is probably set elsewhere, perhaps in PlayLayer's box-collision handling or a reset path, so I'll search the whole project and not trust only the files I have open. The same search applies to m_currntActor and selFireKing, including any reflection-style callbacks that take a method name as a string. I need to confirm selFireKing is never passed that way. Comments and Javadoc should match the new names.

There's no logic to test. The check is that the project compiles and that a search for the old spellings returns nothing. A quick play-through should show that landing on a wheel still orbits, entering a cannon still tracks its rotation, and tapping still fires at double jump speed and marks the cannon active. The game-over panel should still show the combo bonus as combos times ten, and show the total score.